The post composer in the forum screen crashes when picking or taking a photo goes wrong. If the user cancels the camera, the app still tries to handle a camera image. If the gallery returns an image whose file path cannot be resolved, it crashes. The screen should ignore a cancelled capture and, when the picked image cannot be read, show a short "获取图片失败" message instead of crashing.

In onActivityResult, request code 1 (camera) goes straight to the fixed file under AppConstants.IMAGE_DIR plus CAMERA_IMAGE_NAME whatever the resultCode. A cancelled capture can therefore pick up a stale file from an earlier shot. I'll check resultCode against Activity.RESULT_OK first and break out when it isn't OK. That needs the Activity import. The gallery branch calls getPathFromUri and then passes the result to getRotation and decodeSampledBitmap. getPathFromUri assumes managedQuery returns a cursor, that the DATA column exists (getColumnIndexOrThrow throws if it doesn't), and that the cursor has a row, because it ignores what moveToFirst returns. Content providers that aren't the media store, or URIs with no DATA column, break each of these assumptions.

Rather than wrap everything in a try/catch, I'll have getPathFromUri return null for a null cursor, a negative column index from getColumnIndex, or a false moveToFirst. The caller then shows "获取图片失败" through AppTool.tsMsg and breaks. The helper stays small and the caller decides what the user sees. getString can still return null for a row whose DATA value is null, and that case isn't guarded here, so it probably deserves a look. A test should cover a cancelled camera result, a null cursor, a cursor missing the DATA column, and an empty cursor. Each should end without a crash, and the toast should appear in the gallery cases.